Null-parameter checks are spread across several small Preconditions helpers under different packages and method names. The support-email click listener should use the same standard Kotlin null-parameter check as the rest of the app, so behaviour and failure messages stay consistent.

The listener's onClick switches on a case value. In case 0 and in the default branch, it first calls checks.Preconditions.checkNotNullParameter on host. The message argument comes from com.bumptech.glide.e_2.F0 with an unclear key expression. Other classes do the same job through checks.Preconditions, util.Preconditions, common.Preconditions and kotlinsupport.Preconditions, sometimes under names like requireParam or checkParameterNotNull. Kotlin's Intrinsics.checkNotNullParameter already covers this, so I am moving to it instead of settling on one of the local helpers.

Here that means swapping the import and the two call sites. Each keeps host and the same message expression, because only the checking class changes. How the old helper's failure differs from Intrinsics (exception type, message format) probably matters little, but it needs a look. Any remaining uses of checks.Preconditions elsewhere in the project also need a look. A test should show that a null host fails in both branches and a non-null host continues as before.